The `Ticket` class spells its amount field and accessors as "quatity", which doesn't match the "quantity" key the server sends. Callers must keep using the misspelling, and a doc comment exists only to excuse it. The field and its accessors should use the correct spelling.

Right now `Ticket` stores the billed amount in a private double named `quatity`, exposed through `getQuatity` and `setQuatity`. A Javadoc on the field just notes that the getter and setter follow the same spelling. The activities that build a `Ticket` (`ReservaConfirmada`, `ReservaConfirmadaMando`, `ReservaConfirmadaPublicParking`) read `optDouble("quantity")` from the JSON and pass it to `setQuatity`. They later read it back with `getQuatity` to build the "Se te va a facturar" or price text. The JSON key is already spelled correctly. Only the Java names are wrong.

I'm renaming the field and both accessors to `quantity`, `getQuantity` and `setQuantity`, and dropping the comment, which no longer has a reason to exist. Keeping deprecated aliases would preserve the typo, so I'd rather update every call site in those three activities.

`Contract` has the same problem with `uptaded_at`, which is filled from the `updated_at` key, so I'll fix it in the same pass. That includes its setter call in `PlazaReservada`.

Behaviour shouldn't change. A simple test should check that setting a quantity and reading it back returns the same value. A project-wide search for "quatity" and "uptaded" should then come back empty.